PlaygroundCategory and the related model classes can be read from JSON, but their serializers cannot write them back out. Encoding any of these objects, for example to cache them or send them to the server, fails. Each model should serialize as well as deserialize, and a round trip should preserve the data.

The nested serializer in PlaygroundCategory implements deserialize. It reads id, name, multiplier and rank through a CompositeDecoder, calls endStructure and then builds the object through the seen-mask constructor. Writing an instance out needs a serialize(Encoder, value) method, and that is missing. Sibling models such as PlaygroundFacility, PlaygroundAgeRecommendation, Playground, ConfigData, ResultSpielplatz and SptUser need the same fix. I'll add serialize directly rather than route it through some generic helper, because each class already owns its descriptor and field order.

The encoder opens a structure on getDescriptor() and writes the fields at indices 0 to 3 in the same order that deserialize uses. id, multiplier and rank go out as ints and name as a string. Then it closes the structure. This needs the CompositeEncoder and Encoder imports. None of these four fields is nullable, so plain element encoders are enough. A test should encode a category and decode the result, then check that all four fields match. It should also check that the element indices line up with the descriptor.